The Vivo-style incoming call screen keeps showing "未知联系人" even for saved contacts when the user has granted contacts access. It should show the real name whenever access is granted and keep the placeholder otherwise. Its default wallpaper should also load through the same image helper the other call screen uses, so one loader covers both screens.

Today VivoCallView gates its contact lookup on `PermissionUtil.hasPermission(Manifest.permission_group.CONTACTS, ...)` from defaultpackage. A permission group is not a runtime permission. Checking the group string directly probably never reports granted, so the query is skipped and the placeholder name stays. The fix is to expand the group into its member permissions and require all of them, using `PermissionUtil.isAllGranted(PermissionUtil.permissionGroup.get(...))`. That is the PermissionUtil the other call view already calls without the defaultpackage import, so that import goes. Checking only READ_CONTACTS, as CallView does, would also work. Going through the group map keeps the meaning the existing code intended. I still need to confirm that `permissionGroup` has a CONTACTS entry and that `isAllGranted` does not treat a missing (null) list as granted.

For the wallpaper, an empty URL currently falls back to `ImageRequests`. `ImageLoader2` now takes a Context and a drawable resource id, so the default background can go through it, the same way CallView does. The URL path through `ImageLoader.load` stays as it is.

A test should pin down three cases:
- With READ_CONTACTS granted and a matching number, the real name is shown.
- With the permission denied, "未知联系人" is shown and no query runs.
- With an empty URL, the default background still appears.